In the text live room's points list, reaching the end of the list loads an older page, and that page can bring back points already shown, so the same point appears twice. Points should each be listed once however the list pages, and the room's point tests should catch any duplicate.

The point test signs in, opens the text room's opinion fragment, waits for the IM login, then moves straight to the teacher publishing a new point. It never lays out the list, so the load-more path that fires when the list's end comes into view never runs. That path asks for the page before the list's last point. If that request's boundary includes the last point itself, or the page is appended without checking what is already there, that point is shown again. I still need to check where the paging request is built and how its result is merged into the adapter.

For the test, I measure and lay out the list at 1080 by 1920 so its end is visible and the next-page request goes out. There is no clear condition that means "the page has arrived", so I wait a fixed two seconds and then require that the text "黄金早盘震荡偏强" occurs exactly once in the fragment's texts. I use the full text as the failure message so a duplicate is easy to diagnose. The existing publish-and-tap checks stay after this step.